Several test classes each read the copied text from the system clipboard with the same long cast-and-unwrap expression. Two base classes even define their own identical copies of a reading helper. I want one shared way for any app test to assert what was copied, so the duplication goes away.

Right now MembershipTest fetches the ClipboardManager from `app`, takes `primaryClip!!`, and reads the first item's text inline. AddonCouponTest and HomeTest do the same. VendorAppTest and AssociateTestBase each declare their own `clipboard()` with the identical body. Every caller subclasses AppTest, so the natural home for this is AppTest, next to `toast()`. I'll put a single `clipboard()` there and delete the two subclass copies, since they would otherwise redefine it. Moving it into a shared helper file would also work, but keeping it as an AppTest member means every existing call site keeps compiling unchanged.

After that, the inline call sites switch to `clipboard()`. Any file that used ClipboardManager only for this loses that import, and it loses Context too unless something else needs it; HomeTest keeps Context. AppTest gains the ClipboardManager import. The `!!` stays, so if nothing was copied the test still fails loudly. The tests themselves keep asserting the same expected strings, so behaviour under test doesn't change.